When the bind-key screen closes while a BLE key operation is still running, the presenter keeps receiving callbacks from the key managers. A late "connected" progress event then tries to schedule a timeout on a handler that has already been cleared, which can crash the app with a null pointer error. The managers also keep holding callbacks that point back to a dead presenter. Leaving the screen mid-operation should be clean: no crash, and no leftover callbacks reaching the presenter or keeping it alive.

In each of the four flows, the presenter registers an anonymous callback with a key manager. When OnProgress reports AiKeyProgress.BLE_CONNECT_SUCCESS, it calls mHandler.postDelayed to schedule onTimeOut after time_out_sec. When the view goes away, detachView removes all pending messages and sets mHandler to null. That is right for the handler. But the managers still hold those callbacks, so a connect-success event that arrives after detach dereferences a null mHandler and crashes. The same retained callbacks also keep the presenter and its view reachable.

I want to fix this in two places. In detachView, right after super.detachView(), I release aiKeyManager and tmcKeyManager and clear bleKeyManager.mCallbackMap, so the managers stop calling back into this presenter. I still need to confirm that release() on both managers is safe to call when no operation is running. I also need to check whether bleKeyManager is shared with other screens, since clearing the whole map could drop their callbacks too. If it is shared, clearing only this presenter's entries would be better. Releasing alone might not be enough, because an event already in flight on another thread could still arrive. So each OnProgress also checks mHandler != null before posting. This guard is the minimal defence, and tearing down the managers handles the root cause.

A test should start a bind, detach the view, and then fire BLE_CONNECT_SUCCESS through a captured callback. It should assert there is no exception and that onTimeOut never runs. It should also check that the managers hold no callbacks after detach.